The login screen's state lives in several overlapping places: separate view-model classes and separate result types for the SMS-code request and for the login itself. One login view model and one set of screen states should serve every caller, so the screen behaves consistently and is easier to maintain.

Right now the SMS-login continuation in SuspendActionContinuation casts its argument to the LoginViewModel from app.auth.data. On success it writes NetworkState.Idle to vm.state and emits on vm.events. An ApiException becomes NetworkState.Message carrying the exception's own code, and any other exception becomes "网络异常：" plus the message with code -1. Elsewhere, submitAuthRequest takes an AuthViewModel and reports AuthSuccess or AuthFailure, and the collector and button code import still other LoginViewModel classes. I am moving everyone onto the single view model in y0. Its uiState holds Idle, LoadingState, FailedState or MessageState, and its loginSuccess flow fires once per successful login.

This continuation keeps its try/catch structure and its error codes. Only the property names change, to uiState and loginSuccess, and the state values become Idle and MessageState. The new view model's requestLogin repeats this logic. Routing the continuation through it could come later; for now I keep the inline behaviour identical. Casting to LoginViewModel depends on every call site now passing the y0 instance, and each caller still needs a check. A test should confirm three things: a successful login leaves uiState at Idle and emits exactly once, an ApiException keeps its code, and a generic failure gives -1 with the prefixed message.